Map types with a generic value type render incorrectly. For example, a map from String to List of Integer comes out as name<String,java.util.List>, with the value's generic arguments dropped. The value should be rendered with its full generic arguments, just like the key, so generated type names are complete and correct.

GenMapType.getFullyQualifiedTypeNameWithGenericArguments builds name<key,value> from two calls that don't match. The key goes through getFullyQualifiedTypeNameWithGenericArguments, but the value only goes through getFullyQualifiedTypeName. So any parameterized value type loses its arguments, and nested maps used as values lose their inner key and value. The doc comment even describes this as the intended behavior, but it's a bug: the string is meant to be the full generic type. The fix is to call the same method on the value as on the key, and to update the comment to match. I'll keep the existing GEN_OPEN, COMMA and GEN_CLOSE structure as it is.

The value's own override should take care of recursion for nested generics. For a non-generic value it probably returns the plain name, so simple maps should render the same as before, but I still need to check that. I should also look at callers that might have relied on the old output.

Tests should cover:
- a map whose value is a generic list, which now includes its arguments;
- a map whose value is another map, fully expanded;
- a plain map with simple types, whose output stays unchanged.